The fat-burning home screen marks the whole-body lesson as "会员专享：全身燃脂" (members only). That lesson is actually unlocked by following the account, so the label misleads users. The home list should show "关注解锁：全身燃脂" instead, and the startup test should expect that label.

StartTest starts the app and waits with settle(3000). It then checks that MainActivityNew is on top and that PRIVACY_SERVICES_SHOWED is stored. It also checks that the visible texts include "燃脂训练", "HIIT 燃脂入门", "腹部燃脂" and "会员专享：全身燃脂". Once the home data gives the gated lesson a follow-to-unlock prefix, that last entry has to read "关注解锁：全身燃脂". The other three titles stay as they are, and so does the check that item 2 is "* 开始训练". I only change the expected string. Loosening the check to match just "全身燃脂" would stop the test from catching the wrong prefix.

The unlock flow is changing in other places too. ChannelTest probably needs its follow-page test and its FollowPubAccountActivity import reviewed. The old-home path should assert that "全身激活" is the default lesson when there is no history. I still need to check where the lesson title string is defined.